ShareFragment works, but it is written against fragment and navigation internals with unclear names. It sets the field E directly instead of calling the superclass lifecycle methods, and it reaches the activity, navigation and resources through calls like i(), e.i.b.c_2.r(...).g() and v(). It should behave exactly as now while using the public Fragment and Navigation APIs, so that it is readable and stays correct when those libraries change.

Right now onDestroyView and onStart both set this.E = true. That stands in for the "super was called" check, but it skips whatever Fragment's own implementations do. onStart gets the host through i(), pops the back stack with e.i.b.c_2.r(activity, R.id.nav_host_fragment).g(), and reads the share text through v().getString. I'll replace these with super.onDestroyView(), super.onStart(), getActivity() typed as FragmentActivity, Navigation.findNavController(...).navigateUp() and getResources().getString. Calling the real super methods, rather than keeping the flag write, is the point. It lets the base class run its normal work and avoids the field access. The same cleanup is going on in AboutFragment and HomeFragment, so this file follows that pattern.

The null check on the activity has to stay, so a start with no activity attached still does nothing. The order also has to stay: navigate up first, then build the SEND intent with the chooser title and the link formatted into share_text. The imports change to androidx FragmentActivity and Navigation. A test should check three things: opening the share destination pops back to the previous screen, a plain-text chooser is launched with the expected text, and nothing throws when the activity is null.